Export format codes are bare integers (2 for PDF, 9 for Excel, 6 and 7 for XML, and so on) that are scattered across the report canvas, popup menus and the extension lookup. This makes the code hard to read and easy to get out of sync. Each format should be referred to by a readable name, and no behaviour should change.

In ReportCanvas, the suffix chosen for an export file depends on literal codes. 2 gives .pdf, 3 gives .csv, 5 gives .txt, 9 gives .xls and 13 gives .rtf. Either 6 or 7 gives .xml, and anything else stays .html. The same numbers are hard-coded in a second ReportCanvas, in both PopupMenuForReport classes, and in Report.getExtension. So the meaning of each code lives only in comments and in matching values spread across files. I want one shared set of named constants that every caller references. A local enum or per-class fields would still duplicate the mapping, and switching to an enum would change the int signature of export.

The constants have to keep the exact existing values. The fallback to .html for unlisted codes must stay as it is, and 6 and 7 must both still map to .xml. Because getExtension uses a switch, the constants need to be compile-time constants, which probably means static final ints. A test should check that each code still yields the same suffix and extension list as before, including the .html default.